The row-binding code in the category selector list adapter's getView names its two row widgets view0 and view1. These names say nothing about what the widgets are, so readers have to trace each findViewById call to tell the checkbox from the color swatch. The locals should have descriptive names, and the adapter's behaviour must stay exactly the same.

In getView the adapter inflates list_item_category when needed. It finds the CheckBox by R.id.checkbox_view and keeps it in view0. It tags the checkbox with the position, detaches the listener, sets the checked state from selectedItems, sets the text to the item's name, and reattaches this as the listener. It then finds R.id.color_view and keeps it in view1. Position 0 gets the ic_color_all drawable and every other row gets its parsed color. The generic numbered names sit next to the real view variable, which makes the method harder to read than it needs to be.

I'll rename view0 to checkBox and view1 to colorView throughout this block and change nothing else. Both are locals, so no other file is affected. I'll keep the detach-then-reattach order around setChecked, because it stops recycled rows from changing selectedItems. The existing comments stay, as does the special case for position 0. A full restructuring, such as a view holder, is out of scope. It is enough to confirm that the build compiles and that checking boxes and showing colors behave as before.